The "s+open" profile needs an SSH tunnel that OpenVPN can run through, and the tunnel must stay down once the VPN is stopped. Right now a reconnect that is already queued can bring a stopped tunnel back. The tunnel classes also rely on unclear helper imports instead of the standard Kotlin runtime the app uses.

`ReconnectTask.run` calls `resetAndConnect` on the tunnel. If that throws, it bumps `retryCount`, logs, sleeps 800 ms while `retryCount` is below 13 and 2000 ms after that, and stops early if `terminated` is set. Today `resetAndConnect` starts by clearing `terminated`. That means a task queued before a stop can revive the tunnel. I'm making `resetAndConnect` return at once when `terminated` is set, and adding a `destroy` on the tunnel that sets the flag before it queues `DestroyTask`. This lets the existing post-sleep `terminated` check in `ReconnectTask` work as intended, so the retry loop itself needs no other logic change.

In this class the rest is cleanup so it builds against `kotlin.jvm.internal.Intrinsics`. That `checkNotNullParameter` takes the value first and the parameter name second, so the arguments swap. The retry log line uses an unclear builder helper, `android.support.v4.media.b_2.d`, and I'm replacing it with plain string concatenation that keeps the same text. The `TunnelState` and `TunnelUtils` imports are unused here and go. `SshTunnel` and `DestroyTask` need the same import and argument-order fixes. A test against a real loopback SSH server should check that the s+open profile connects, and that after stop no reconnect brings the tunnel back.